The slideshow canvas's key handling and debug-overlay drawing use bare numbers for key codes, font settings and text anchors. These are hard to read and check. Readers should be able to see at a glance which keys, font and alignment are meant, without looking up MIDP values, and behaviour should stay exactly the same.

Today SlideshowCanvas.keyPressed treats codes 48 through 57 as digits and passes them to handleDigit. handleDigit subtracts 48 to get the digit value and keeps the last four digits, so typing 1397 or 7931 turns on debug output. When the debug text is drawn, the code calls Font.getFont(32, 1, 16) and passes 20 as the anchor to drawString. Those numbers are the MIDP values for the digit keys 0–9, monospace face, bold style, large size, and a top-left anchor. I will replace each one with the named constant from the API: KEY_NUM0 and KEY_NUM9 from Canvas, which GameCanvas extends, the Font constants, and Graphics.TOP | Graphics.LEFT.

Every substitution must have the same numeric value, so the cheat codes, the digit test range and the overlay's look stay as they are. The same cleanup is being applied elsewhere in the project, in Gui, KeyboardView, ResultScreen and FontSheet, so key codes read the same way across the codebase. A test should check that digit presses still build the four-digit code, that 1397 and 7931 still switch debug on, and that non-digit keys still skip handleDigit.